The countdown ticker and many other classes call collection helpers through an unclear name, `kotlin.collections.p_2.Y`, whose argument order is index first, then list. That makes the safe index lookups hard to read and check. Callers should use the real, readable Kotlin standard-library helper names, with behaviour unchanged.

In the countdown ticker, the list lookup calls `p_2.Y(index, list)` twice. It fetches the item at `findCountdownIndex()` from the adapter's items and returns null when there is no such item. A null result, or a null start time, skips the tick. Before calling `notifyItemChanged` with the formatted `%02d:%02d:%02d` payload, the code checks again that the item exists. The name `p_2.Y` says nothing about what it does, and its argument order is the reverse of the usual one. I'm switching to `CollectionsKt.getOrNull(list, index)`, the named standard-library function, and swapping the arguments to match. I'm not writing a local bounds check, because that would copy standard-library logic.

The null semantics must not change. An out-of-range or negative index still yields null, so the skip and guard paths act as before. The same rename applies in the other callers, along with `f0` → `sortedWith` and `h0` → `toList`, and one file's import changes too. A test should pin down that an invalid countdown index gives no notify and no crash, and that a valid one notifies with the formatted payload.